Initialising the Jalnoren interstitial plugin a second time makes every ad event (load success, show, close) reach the host more than once. A repeated init should simply ask for a new ad and report each event once, so callers and analytics see accurate counts.

Right now every successful initAd in PluginJalnorenInterstitial registers another IInterstitialCallback on the shared JalnorenInterstitialManager singleton. Each listener forwards to the plugin's current callback and adData. So after N inits, one manager event fans out N times. The existing test works around this by putting the events into a LinkedHashSet. I'd rather fix the cause than keep hiding it. Tracking or removing listeners on the manager side is one option. A per-plugin flag is simpler because the listener already reads the latest callback and adData. With the flag, the first init registers the listener and a later init only asks the manager to request again. To do that, requestAd on the manager has to become public. Its requesting guard still keeps overlapping requests from piling up.

The second-init path returns false, the same as the early failure path, and it still sends the "正常" key before branching. The first-init path probably does its own initial load after registering, which still needs a look. The stale comments about listeners piling up need rewording. The new test inits twice, clears events after the first loadSuccess, and checks the exact list "[key:正常, loadSuccess]". A plain list is used rather than a set, so duplicates would fail the test.